The shared application state in Ready is hard to follow because its members have names that say nothing. Examples are flagX, flagQ, flagY, getDeviceId1, getV2Count, getScreenBrightness (which actually holds a screen timeout) and markFinished/isFinished (which actually guard one-time setup). Every screen that reads or writes this state, the wheel view among them, is hard to reason about as a result. I want these members renamed after what they really mean, and every caller updated to match. Reporting, screen tracking and finish handling must keep working exactly as before.

In WheelViewActivity the meaning of each flag has to be inferred from its use. flagY is a public field set to true in onCreate. setFlagX(false) is called in onPause and setFlagX(true) near the end of onResume, so it tracks whether the wheel screen is showing. isFlagQ/setFlagQ is consumed in onResume: if it is set, the activity clears it, unbinds, stops the service, zeroes the stored times and closes. Inside Ready, isFlagQ reads a field named paused, which is misleading on top of everything else. getDeviceId1 and getV2Count feed the v1 and v2 report values. markFinished is called from the top-right tap before the activity opens Setting. In Vertical and Horizontal, though, isFinished/markFinished gate the one-time sendParams and metrics setup, so the real meaning is "initialized", not "timer done".

I'm choosing names that describe state over names that describe the trigger. flagX becomes wheelViewShown, alongside aboutShown, helpShown, horizontalShown, settingsShown and verticalShown for the other screens. flagQ becomes finishRequested, flagY becomes wheelViewCreated, and the report getters become getStoredDeviceId and getLaunchCount. markFinished becomes markInitialized. The tap path keeps calling it so that it behaves as before; it presumably stops Setting from redoing the one-time setup, though I still want to check that. This has to be a pure rename. Every caller in Vertical, Horizontal, Setting and elsewhere moves in the same step, or the build breaks. Ready also loses its paramInt-style argument names and the errorCount counter becomes sendParamsCount, without changing the rule that only the first sendParams call per process can send. In Horizontal, the start branch currently calls suspendTimer even though it sets the start status and hides the pause view, so that call site needs a careful look.

A test should check that nothing changes in behavior. v1 and v2 still carry the same values. onResume still consumes the finish request exactly once and closes the screen. onPause and onResume still toggle the shown state. The top-right tap still marks setup done, leaves 1 ms remaining and opens Setting.